When selected text is both underlined and struck through, the editor toolbar shows neither button as active, because a combined decoration is not recognized. Each of underline and strikethrough should show as active whenever it is present, alone or together with the other.

Right now `selectionStyle` finds underline and strikethrough by checking whether `style.textDecoration` equals `TextDecoration.Underline` or `TextDecoration.LineThrough`. In Compose a span can carry a combined decoration made from both. That value matches neither, so `EditorFormat.UNDERLINE` and `EditorFormat.STRIKETHROUGH` both drop out of the returned `EditState`. I'll switch each check to `contains` on the decoration. That tests membership and not exact equality. Because the property is nullable, I compare the safe-call result with `== true`, so a missing decoration still adds nothing.

Bold and italic stay as they are, since font weight and style are single values, not combinable flags. The code that applies or toggles decorations probably has the same equality assumption and needs a look too; toggling one decoration shouldn't wipe out the other. A test should check that a selection with underline alone, strikethrough alone, both combined, and no decoration each gives the right set of formats.